The efficiency rank adapter still builds its shared RankModule through a local lazy helper, a lazy-value type and a lambda base class. The rest of the efficiency screens are moving to the Kotlin standard library for these. This adapter should use the same library types, so the code base stops carrying two parallel lazy and lambda stacks.

Today EfficiencyRankAdapter keeps one lazily created RankModule in moduleHolder. The field is typed as LazyValue and built with LazyFactory.create from RankModuleFactory.INSTANCE. RankModuleFactory extends LambdaBase and implements ValueProvider. Its own comment says one module is shared by every view holder, so its view fields are overwritten on each bind. I am not changing that sharing here. The sibling adapter, EfficiencyTipAdapter, and EfficiencyTipsFragment are switching to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Lambda, and this adapter should match them.

The swap is mostly mechanical. I retype moduleHolder to Lazy<RankModule>, build it with LazyKt.lazy, and make RankModuleFactory extend Lambda. I keep ValueProvider as the factory's interface, as the tip adapter does. I still need to check that LazyKt.lazy accepts a ValueProvider, since in the view model the provider implements Function0. Any caller that reads moduleHolder through a LazyValue-specific method should probably be checked. A test should pin down that the value is created once and that the same instance comes back across binds.